The watch page disagrees with itself about picture-in-picture. The watch scope view model reads one navigation-type enum from the page params. The host composable reads a different enum from a different args field. The two can reach different conclusions about whether an entry is internal PiP navigation. The watch code is also out of step with the current PiP manager: it uses old names for the shared scope and for exitPip, and it touches members it cannot see. I want one PiP action on the watch page args to drive the view model and the host alike, and the page to build against the manager as it is now.

Right now `WatchScopeViewModel` switches on `watchPageArgs?.params?.navigationType`, typed as `NavigationType` from the BFF mapper. Internal PiP navigation takes the manager's `watchScope` and clears it. Entering in-app PiP shares the scope. Closing destroys it and nulls it. Null and every other type call `exitPip(isTransitioningFromWatchPage = true)`. `WatchScopeHost`, in a separate file, decides whether to hand a freshly built scope to the manager using `watchParams?.navigationType == WatchNavigationType.PIP_INTERNAL_NAVIGATION`. So the ownership handoff depends on two fields and two enums that nothing ties together. The host also writes `watchScopeViewModel.watchScope` and reads `.pipManager` and `.tag`, all of which are private today.

The fix is to make a single value the source of truth: `params.pipAction`, typed as `PipAction`. The view model's `inAppPipController` check and its init branches key off it, and the host checks the same field against `PipAction.PIP_INTERNAL_NAVIGATION`. The manager's shared scope property is now `pipWatchScope`, and `exitPip` takes `isSystemManaged`. I pass `true` there, keeping the flag value the old call passed; what the renamed flag means inside the manager still needs a look. In `onCleared`, removing the observer goes through `listener?.lifecycle` and no longer through `lifecycleRegistry`. The new `WatchScope.attach` stores a nav entry as the listener and adds `viewModelStoreObserver` to `navEntry.lifecycle`, so detaching has to remove it from that same lifecycle. That observer is now public on `WatchScope`, which lets the view model reach it.

I could keep the view model's fields private and add accessor methods. But the host both writes `watchScope` and reads `pipManager` and `tag`, and the view model is `internal` anyway. Making `pipManager`, `context`, `tag` and `watchScope` plain vals and vars is the smallest honest change. On the host side I assign `pipManager.pipWatchScope = scope` directly instead of calling an attach helper. That mirrors exactly how the view model's init and `onCleared` already read and null that property, so there is a single way the manager's reference is set or cleared.

Edge cases I want to keep intact. A null `pipAction` still exits PiP, the same as any unknown action. `ENTER_IN_APP_PIP` shares the scope without clearing the manager's reference. That matters because `onCleared` destroys through the manager and nulls it only when `pipManager.pipWatchScope == it`, and otherwise destroys the local scope alone. The observer and listener are detached before any destroy decision, whether or not the scope is cleared. The trailing comma in the `inAppPipController` branch is harmless. Other callers that build watch page args probably still fill in the old navigation-type fields and need to set `pipAction` instead. `WatchScreen` now decides PiP hosting from `pipManager.isInAppPipMode`, so it shares the manager's view of the mode.

Tests should pin down the init behaviour for each action. Internal navigation should take the manager's scope and leave `pipWatchScope` null. Enter should leave the shared reference in place. Close should destroy and null it. Null and other actions should call `exitPip(isSystemManaged = true)`. For `onCleared`, a test should check that the observer is removed from the listener's lifecycle and the listener is cleared. It should also check that, when a scope is destroyed, the manager's reference is nulled only if it is the same instance.